The UI tests treat any BitmapDrawable in an image view as proof that a downloaded cover or icon has arrived. A placeholder loaded from the app's own resources is also a BitmapDrawable, so these checks can pass before the real image loads. The assertions should tell real images apart from placeholders.

In the settings test, the check on the first profile row's cover only asserts that the drawable is a BitmapDrawable. The catalogue tests do the same for row covers, the detail-page album cover and the toolbar login icon. A placeholder image decoded from a resource is probably also a BitmapDrawable under Robolectric, so the check cannot show that the fetched image reached the view. Robolectric's shadow of the drawable reports createdFromResId, and that value is -1 for a bitmap built at run time.

I'm putting one shared helper, arrived, in AppDriver. It takes a nullable Drawable and requires both a BitmapDrawable and createdFromResId == -1, so a null drawable also fails. One helper avoids repeating the shadow lookup in every test file. I'm replacing every BitmapDrawable check in the settings and catalogue tests, including the idleUntil condition for the toolbar icon, and dropping the BitmapDrawable imports those files no longer use. The tests should then fail while only a placeholder is showing.